The language-correction view model factory is written against opaque, single-letter types: fc.b_2, fc.d_2, kc.a_2, and a null check through Cb.a_2.b. No reader can tell what these are. The factory should say plainly that it is a Dagger factory, that its dependencies come through standard Provider instances, and that the provided view model is checked for null in the usual Dagger way. The sibling microphone-permission factory is being brought into line the same way, so both read alike and are easier to maintain.

Right now LanguageCorrectionViewModelFactory implements fc.b_2. It holds its fragment and implementation providers as fc.d_2, and its static provideViewModel takes a kc.a_2. It builds the view model through ViewModelProvider with a FragmentViewModelFactory wrapping that provider, keyed by LanguageCorrectionViewModelImpl, and then calls Cb.a_2.b on the result before returning it. What those names are for is unclear from the names alone. From their use they probably act as a factory, a provider and a null check, but a reader has to infer that.

I'll move to the standard types. The class implements dagger.internal.Factory. Both fields and the provideViewModel parameter become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The store wrapper is now named ScopedViewModelFactory rather than FragmentViewModelFactory. That class still needs a look: it must accept a Provider and keep the same behaviour, creating the instance only on first creation. The fragment scoping and the LanguageCorrectionViewModelImpl key stay exactly as they are, so the scoping comment still holds. The module field and the get() call path also stay the same.

The same swap applies to MicrophonePermissionViewModelFactory. Every caller of provideViewModel has to pass a Provider now, so any generated components that wire these factories probably need checking too.

A test should pin down three things. Calling provideViewModel twice with the same fragment returns the same instance and invokes the provider only once. The key stays LanguageCorrectionViewModelImpl. A null from the provider is rejected by the precondition instead of being returned.